DelegatingMetadata refers to a focus-state type and a state-snapshot type under names that no longer match the types the rest of the capture code uses. The auto-focus state it forwards should be the camera's auto-focus state type that FrameMetadata2 declares. The snapshot that updateState compares should be the keyed active/inactive state type. Without this, the class does not line up with its interface and does not build.

DelegatingMetadata implements FrameMetadata2, but its getFocusState returns FocusState and falls back to FocusState.UNKNOWN when no wrapped metadata is set. FrameMetadata2 now declares getFocusState as returning AutoFocusState, so the override no longer matches. updateState has the same problem. It takes a StateSnapshot and casts the stored metadata field to StateSnapshot. The type it really works with carries an active flag and a key, and that is KeyedActiveState. The fix is a rename at each of these spots. Nothing in the logic changes. The fallback stays UNKNOWN, which AutoFocusState has. updateState still keeps the dsMessage.getClass() null check before it replaces the stored value. It still reads dsMessage.active, and the synchronized block stays as it is. The doc comment on the reused fields also has to name KeyedActiveState, or it will point readers at a type that no longer fits.

Callers that pass a snapshot into updateState, or that compare against FocusState values, probably need the same rename, so I should search the project for them. A test should check three things. getFocusState returns AutoFocusState.UNKNOWN when metadata is null. It passes on the wrapped value otherwise. updateState reports the active flag on the first KeyedActiveState it gets, and it throws NullPointerException for null before it replaces the stored state.